The page-change listeners use the short, unreadable names a_ and b_ for their callbacks, and the Javadoc refers to a_. That makes the code hard to read. The page-selection logic is tied to these names and easy to misread. Callers should use the standard callback names instead, so it is clear which callback does what.

SlidePageListener implements ViewPager.OnPageChangeListener, but its callbacks are named a_ and b_. a_ calls fragment.updateDots(), and b_ does nothing. The class Javadoc points to a_. DotPageChangeListener in DetailViewPager is similar: it implements ViewPager.e with a_, a and b_. That activity also calls pager.a(...) for the listener, the adapter and the current item, and it calls listener.a_(position) to light the starting dot. These names hide what each call is. I am giving them the framework names, onPageSelected and onPageScrollStateChanged, plus onPageScrolled where needed. For the pager calls I am using setOnPageChangeListener, setAdapter and setCurrentItem.

This is not done with wrapper methods that forward the calls. Under @Override the methods must match the interface, so the interface, every implementer and every caller have to change together. Other files probably need the same pass. A test should check that selecting a page still calls updateDots, and that the starting dot is lit before setCurrentItem runs.